Call sites of PullToRefreshListView still cast the result of getRefreshableView() to ListView before calling setId, addHeaderView, setSelection and the like. The casts are redundant noise that hides whether the pull-to-refresh wrapper is typed correctly. We want these callers written without casts, so the typing is clear and the code is easier to read.

In BaseSearchListActivity, userListView and skillListView are PullToRefreshListView instances. The code wraps getRefreshableView() in a ListView cast just to call setId(1) and setId(2). The same cast shows up in MomentDetailActivity, the moment fragments, UserDetailSkillFragment, UserCommentListActivity and SystemMessageActivity. In several of those files the cast is the only reason android.widget.ListView is imported. Since those sites now compile without the cast, the refreshable view is probably typed generically, so getRefreshableView() on PullToRefreshListView already returns ListView. That would make every cast dead weight.

I'm dropping the casts at each call site rather than adding a helper accessor. Behaviour stays the same because only a compile-time cast goes away. Where ListView is no longer referenced, its import can go, though in this file I still need to check whether other code uses it. In SystemMessageActivity, the SystemMessage cast on adapter.getItem goes too, presumably because the adapter is now generic as well. No runtime test is needed; a clean compile is what confirms it.